On the phone login screen, reached after the SMS code is verified, the account's known e-mail should appear and the user should only need to type their password. Today the e-mail box is two-way bound to the screen's validation observer, and the login button waits for both the e-mail and the password to be valid. That binding can get in the way of the e-mail the screen displays, and it puts that e-mail into the validation the user never typed. The e-mail should show reliably, and the login button should depend on the password alone.

The binding class for the phone login screen ties two text boxes to the `ValidationObserver`. For `edtEmail` it registers the field ("edtEmail", "email") and registers it for change notifications under slot 1. Whenever its dirty bits in 0x1a are set, which includes an observer swap and a full rebind, it pushes that field's value into the box. It also installs a text watcher on the full rebind that writes typed text back into the field. `edtPassword` gets the same treatment in slot 2 and bits 0x1c, and the button's enabled state comes from `observer.shouldEnable`.

The e-mail here is not something the user enters. It is the account the phone number belongs to. Because the box is bound, every rebind or observer change writes the observer's "email" value into it, and that value is probably empty unless someone has filled it through the observer. So an e-mail the activity puts into the view directly can be wiped. Also, because the field is registered with the observer, it probably counts toward `shouldEnable`. That would leave the button's state depending on a value the user cannot meaningfully edit.

Another screen shows a different fix. `CompleteInfoActivity` keeps its e-mail bound and sets it through `validationObserver.setFieldText("email", …)` instead of `setText`. I could do the same here, but on this screen the e-mail is display-only and should not be validated at all. Routing it through the observer would keep it in the enable logic for no reason. So I am dropping the e-mail binding completely: no inverse listener, no `setText` from the observer, no text watcher, and no registration under slot 1. The activity becomes the only thing that writes the e-mail. The password path stays exactly as it is, and the header comment will describe the password-only binding.

I am leaving the dirty-bit layout alone. Bit 0x2 simply becomes unused and the comment will say so, and the password keeps slot 2 and mask 0x1c. Renumbering would mean touching every mask and the change-listener dispatch just for tidiness. I still need to check the rest of the class, in particular the local-field-change handler and the registration count set up in the constructor. If anything still refers to slot 1 or the "edtEmail" field, it must do nothing harmful now that nothing is registered there. The layout's binding expression for the e-mail probably needs to go as well, and the activity has to set the known e-mail text itself, probably from the data it received after OTP verification.

A test should go through the whole flow. It enters the phone number, reads the code the server sent for "+96555512345", verifies it, and lands on `PhoneLoginActivity`. There it asserts that the screen's texts contain the account's e-mail. Then it types only the password, taps `btnLogin`, and expects Home to open with the user logged in and carrying that e-mail. A second case should check the refusals: a wrong code shows the verification error on `otpEditInputLayout`, and a wrong password shows the wrong-password message on `passwordInputLayout` and leaves the user signed out.